When a FullMedicine object is passed through a Parcel, for example between activities or across a configuration change, its lowest and highest prices are lost. The receiver should see the same price range as the sender, including when a price is unset.

Right now writeToParcel writes the scalar fields, then the variations through writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList. Neither writes nor reads lowestPrice or highestPrice, so an unparceled FullMedicine comes back with those fields at their defaults. The casts I plan to use imply these are boxed Float fields, which still needs a check against their declarations. A price range screen fed from a parceled object would then show nothing or the wrong values.

I'll write both values with writeValue after the variations and read them back with readValue in the same order. I'm choosing this over writeFloat because writeValue keeps null as null, and unboxing a missing price would throw. Adding them after the variations keeps the existing field order intact. A round-trip test should parcel an object with both prices set, and one with them null, and check that the restored fields match, including the variations.